The general settings screen, along with other fragments, still reaches its preference store through a member called `preferences`. That is out of step with a wider renaming in the codebase, where shared members are getting clearer names. The distance-unit toggles, the home-currency selection and the language change should keep working exactly as they do now. The only difference is that they should go through the renamed settings accessor.

In this fragment, every write to persisted settings goes through an inherited `preferences` member. Both distance-unit touch listeners call `setBoolPref("distance_unit_key", …)` with true and false respectively. The currency watcher's `afterTextChanged` calls `setStringPref("currencyKey", …)` using the code of the currency at the navigator's position. The language handler calls `changeLanguage(language, getAppContext())`. The base class member is probably being renamed to `settings` as part of a project-wide pass; `WeatherFragment` makes the same switch for its Celsius toggle. Once that happens, these references won't compile.

The fix is to point each of the four call sites at `settings` and leave the keys, values and arguments as they are. The currency watcher also calls `PreferencesHelper.getInstance(getAppContext())` directly to clear the number format and currency. That looks like a different path, and I leave it unchanged. Before finishing I still need to confirm that `BaseFragment` really exposes `settings` with the same `setBoolPref`, `setStringPref` and `changeLanguage` methods, and to find any other subclasses still using the old name. Behaviour shouldn't change, so a test should check three things: tapping each unit option stores the expected boolean under "distance_unit_key", choosing a currency stores its code under "currencyKey", and switching language still triggers `changeLanguage`.